The response model classes, such as CompanyCertificationInfo and the similar list and detail beans for repair shops, oil stations and lease devices, expose a public setter for every field even though the app only reads them after they are filled in from server responses. That makes these objects look mutable to any caller and adds a lot of boilerplate that nobody uses. The wanted outcome is that these data classes are read-only from the outside: getters stay as they are, and nothing in the app can change a field after parsing.

Right now CompanyCertificationInfo has a getter and a setter for each field: id, name, logoUrl, address, introduceInfo, contactName, contactPhone, employeeCode, enterpriseLicense, the three enterpriseImage fields and status. The setters only assign the field. The sibling classes follow the same pattern, AutorepairInfo and OilStationList with their nested RecordsBean and LeaseInfo among them, including setRecords on the outer wrappers. I'm aiming for beans that can only be read, so I'll delete every setter and keep the getters unchanged.

The main risk is whether anything depends on these setters. The JSON library probably fills fields reflectively, as Gson does, and in that case removing setters changes nothing about parsing. If the project instead uses a serializer that binds through setters, fields would quietly stay at their defaults, so I need to check which parser is set up before I rely on this. I also have to search the codebase for any calls to these setters, for example a screen that patches status after a local action or a test that builds fixtures by hand. Each call site needs to be rewritten, or that class keeps its setter. I'm not adding constructors or builders, since nothing seems to build these objects by hand.

A test should parse a sample response into CompanyCertificationInfo and into each list bean, then assert that every getter returns the value from the JSON, including the numeric id, status and coordinates. The project should also compile cleanly with no setter references left.